The keypad in NeighbourSeries, and the matching one in WinningGame, refers to its special buttons by bare array indices: 13 for DEL, 14 for OK and 15 for the slash. A reader has to work out what each number means, and in WinningGame a comment has to spell it out. We want these keys referred to by readable names throughout. Input handling and drawing must behave exactly as they do now.

In NeighbourSeries the touch handler marks Assets.numbers[15] as pressed when the slash key at 737,287 is hit. It marks numbers[14] for OK at 658,287, which then calls checkAnswer(). It marks numbers[13] for DEL at 500,287, which trims the last character of answer[answerNumber] only if the line is non-empty. The draw code repeats those same three literals to render and highlight the buttons. The indices 0 to 9 map to digits directly, so they read fine. 13, 14 and 15 carry no meaning on their own, and the same numbers are repeated across handler and renderer, so a mismatch between the two would be easy to miss.

I'll replace the three special indices with named constants DEL, OK and SLASH, and use them in both the touch handler and the draw calls. WinningGame gets the same treatment for DEL and OK, and its comments that explain "numbers[13] (DEL)" become plain "DEL". I'm leaving the digit indices as they are, since their index is their value. The hit-box coordinates stay literal for now, though WinningMenu is picking up a name for its bet-button x position. Where the constants live needs a look: they could be per-screen or shared next to Assets, and sharing them avoids the two screens drifting apart.

This is a pure rename. The check is that each name resolves to the same index it replaces (DEL 13, OK 14, SLASH 15). Pressing each key should still highlight the same sprite, DEL on an empty line should still do nothing, and OK should still check only the current line.